The local search config manager can crash with a NullPointerException when a caller asks for the app search name mapping, the launcher queries, or the "use new app search method" flag before the configs are loaded, or while they are unset. These getters should return empty or default values instead. The uninstall-app blacklist read should also be consistent with the others under concurrent reloads.

Right now, getAppSearchNameMapping, getLauncherQuerys and isAppSearchUseNewMethod each take mConfigsLock and then call straight into mConfigs. None of them checks whether mConfigs is null. getUninstallAppBlackList is the only one that guards against null. It copies mConfigs into a local and checks that, but it does the copy without the lock. Its comment says that is fine because the null check and the later call see the same object even if a reload swaps the field. Whenever the configs are not loaded yet, the other three dereference null and throw.

My plan is to add a null check inside each existing synchronized block, before the delegate call. It returns the same thing the method already returns for an empty result: a new HashMap for the mapping, a new ArrayList for the querys, and false for the flag. That way callers see no difference between "not loaded" and "empty". For getUninstallAppBlackList I am keeping its local-snapshot pattern, but I will do the read under mConfigsLock and update the comment to match. Every access then goes through the same lock. The reload path probably writes the field under that lock too, which I still need to confirm. Tests should cover each getter with mConfigs null, checking for the empty or false result and no exception. They should also confirm that loaded configs still pass their values through unchanged.